When the phone is offline, tapping the comment count on the "Me" tab either fails or opens the member's comment list with no title name. The member's figures never load without a network, yet the saved login details are there. The count should still open the list under the member's saved nickname and picture.

In FragmentLoad2 the click handler for the comment count checks share_accout. For a logged-in member it starts MyPinglun with "name" and "pic" taken from member_info.getNickName() and getImgPath(). member_info is probably filled only after the member's figures come back from the web service. Offline that never happens, so the extras are empty, or member_info is still null and the click throws. The nickname and image are already stored in the "jsnews" shared preferences at login under "nickname" and "image", so I read them from mySharedPreferences and default to an empty string. I could guard on member_info and skip the extras, but that would leave the list without a title for no reason. The saved values don't depend on the network at all.

In the existing myCommentsListTheMembersOwn test I first take the network away by setting the shadow ConnectivityManager's active network to null. Then I start the TabActivity, switch the AbBottomTabView to item 4 and click me_commnum. The test asserts that the started intent's "name" equals the stored nickname. After that I restore the network so the rest of the test runs online as before.